When a host status row is bound again with new data, its on/off toggle and job list keep the state from the first bind. Disabling or enabling a host, or job changes, never show up. Each bind should reflect the current host and job data without firing a spurious toggle notification.

Right now setData builds mJoblistadapter and sets togglebtn_host_switch only while the adapter is still null, so only the first call has any effect. Later calls update the host name but leave the toggle and the job adapter stale. That first bind was quiet only because hostmessage is assigned at the end of setData. On a rebind, hostmessage still holds the previous host, so calling setChecked directly would fire the change callback and send a notification about the old host. I clear mJoblistadapter right after setting the host name in every setData so both branches run each time. That makes the null checks redundant, but I keep them to stay minimal.

I switch to setHostEnable for the toggle because it suppresses the callback. I still need to check that it does so and sets the checked state. The adapter stays wired to actionnotifylistener when enabled and to null when disabled. A missing host_enable still throws NullPointerException, as before. A test should bind an enabled host and then a disabled one to the same item. It should check that the toggle ends unchecked, that a fresh adapter with no listener is built, and that no notification fires during either bind.